In ContentView, getContentWidth and getContentHeight each carry their own copy of the same loop over visible children, differing only in which edges they read. The duplication invites the two measurements to drift apart when one is fixed and the other isn't. Both should share one implementation, keeping their current results, including 0 when no child is visible.

Right now getContentWidth walks every child, skips those not VISIBLE, and tracks the minimum getLeft and maximum getRight. getContentHeight does the identical walk with getTop and getBottom. Each starts from Integer.MAX_VALUE and Integer.MIN_VALUE and returns 0 when the low bound ends above the high one, which is exactly the case where nothing was visible. I want one private helper that takes a boolean choosing the horizontal or vertical axis, with both public methods delegating to it. I considered passing separate edge accessors, but a single flag keeps the helper simple and makes the two call sites read plainly.

Behaviour has to stay the same. The VISIBLE check stays as it is, so GONE and INVISIBLE children are still ignored, and the empty case still yields 0. The result is the span between the outermost edges, not a sum of child sizes, so gaps between children still count. Tests should cover no visible children returning 0, a single child, and several children with hidden ones among them, checking each axis independently.